The app-block screen's view model still reads the maintenance-block setting through the older `RemoteConfigKey` from the `remoteconfig` package. The splash flow already reads the same setting through `app.remoteconfig2.BlockAppMaintenance`. Both screens should read one shared key so they agree on whether the app is blocked.

Today the `constantBlockApp` getter in `AppBlockViewModel` calls `togglingService.load(RemoteConfigKey.BlockAppMaintenance)` and casts the result to `ConfigResponse.ConstantBlockApp`. `SplashViewModel` already imports `app.remoteconfig2.BlockAppMaintenance` and is moving its other keys, such as the platform version, app version, Play Store URL and strong-auth times, to `app.remoteconfig2` types accessed through `.INSTANCE`. That leaves this view model as a caller still tied to the old key type. I'll switch the import and pass `BlockAppMaintenance.INSTANCE` to `load`, the same way the splash code does. That is better than keeping the old key alive alongside the new one. Whether anything else still uses the old `remoteconfig` keys needs a look before that package can probably go.

The cast to `ConstantBlockApp` stays, so the store has to return that type for the new key, or the getter throws. A test should stub `ItemStateStore.load` for `BlockAppMaintenance.INSTANCE` to return a `ConstantBlockApp` and check that `constantBlockApp` exposes exactly that object. The splash check reads `isEnabled` from the same entry, so the two screens stay consistent.